The feature module has a list-with-refresh base layout, but there is no base screen for a ViewPager2 inside a pull-to-refresh layout driven by a list view model. Inflating such a layout through data binding currently yields no binding. Pages should come from the view model's items, with refresh, load-more and load status wired the same way.

The mapper's getDataBinder checks each known layout id against its view tag. It only knows base_list_with_refresh and base_refresh_list_layout. For any other layout it returns null. So once the new base_viewpager_with_refresh layout and its BaseViewpagerWithRefreshBindingImpl exist, inflating that layout through DataBindingUtil would still hand back null unless the mapper gets a matching branch. I am adding one that follows the same pattern: the layout id plus the "layout/base_viewpager_with_refresh_0" tag returns the new impl. That keeps the root-tag check, which guards against a mismatched view.

The mapper probably also has to register the layout id in its internal id lookup and its tag-to-layout table. I still need to check those parts of this class, and the BR ids. The impl relies on BR.viewModel being present.

A test should inflate the layout and assert it returns a non-null BaseViewpagerWithRefreshBindingImpl. It should also check that the existing two layouts still map as before.